When the database file is first copied into app storage, from a legacy copy on external storage or from the bundled asset, an IOException during the copy leaves the streams unclosed. It also leaves a partial database file behind. Because a file now exists, later launches skip the copy and open a truncated, broken database. A failed copy should release its resources and leave nothing behind, so the next attempt starts clean.

The method copies into `databaseFile` only when that file does not exist. Inside the try it declares the `InputStream` (a `FileInputStream` on the legacy file or `context.getAssets().open(databaseName)`) and the `FileOutputStream` as locals, then loops over `is.read(buffer)`. Any closing probably happens at the end of the try body. The catch cannot reach these locals, so if a read or write throws, both streams leak. The catch logs and returns null, but `databaseFile` has already been created by the `FileOutputStream`. On the next call `databaseFile.exists()` is true, the copy is skipped, and `SQLiteDatabase.openOrCreateDatabase` opens a half-written file.

I hoist `is` and `fos` above the try as null. A finally block closes both through a small null-tolerant `closeQuietly(Closeable)` helper. I use a helper rather than nested try/catch around each close, because it keeps the finally block to two lines. In the catch I close `fos` before calling `databaseFile.delete()`, so the data is released before the partial file is removed. A later close in finally is harmless. The `return null` in the catch still runs finally. Closing streams the try body may already have closed should be fine. A test should force an IOException mid-copy, then check that the database file is gone and that a second call copies again instead of opening a truncated file.